The small icon buttons on the title screen (language, account switcher when IAS is loaded, accessibility, quit) each have their hover tooltip specified twice: once when the button is created and again right after. The two copies can drift apart, and the account name gets looked up twice for the IAS button. Each button should keep its current tooltip text, defined in one place, so the row is easier to maintain and the tooltips stay consistent.

In the mini-button row, every call to addMiniButton already passes a tooltip Component as its second text argument: options.language, the ias_tooltip with currentAccountName(client), options.accessibility and menu.quit. Then the code keeps the returned TexturedButton in a local (or in accountSwitcherButton) only to call setTooltip(Tooltip.create(...)) with the same Component again. That is probably left over from a time before the helper took a tooltip. The result is duplicate text that has to be kept in sync by hand, and a second currentAccountName lookup for the account button.

I plan to make addMiniButton the only place a tooltip is set, so I can drop the follow-up setTooltip calls and the locals language, accessibility and quit that exist only for them. The other route would be to remove the tooltip parameter and keep the explicit calls, but the helper's signature already asks for the text, so keeping it there is the smaller change. Before I do this I still need to confirm that addMiniButton really applies that Component as a Tooltip and does not only use it as a narration or message. If it doesn't, removing the calls would silently lose the tooltips. I keep the accountSwitcherButton assignment, because other code probably reads that field. I then need to check whether Tooltip is still used anywhere else in the class, and drop the import if it isn't.

The layout math is unchanged: miniStart, accessibilityIndex depending on iasLoaded, and quit in slot miniCount - 1. A check should confirm that hovering each button, with and without IAS loaded, still shows exactly the same tooltip text as before, including the current account name on the IAS button.